Playback that stops without a recorded file program behind it can crash. Scanning a band that carries only radio channels is probably one way to reach it. Stopping should never crash: the position bar should still end up disabled and unpressed, and the first radio channel should stay current.

When playback stops, this method moves the seek_IPlateCurrFilePosition thumb to the end of the file. It does this by reading currentFileProgram.getRecordDurationMilli(). It then disables the bar and clears its pressed state. The comment says it assumes setFileProgramStart always set currentFileProgram. That assumption breaks on paths where no file program was given, so the stop handler dereferences null. A radio-only band is probably one such path, though I still need to trace the exact route there.

I'll guard only the progress update with a null check. Returning early would be the simpler-looking option, but it would skip setEnabled(false) and setPressed(false) and leave a live, highlighted bar after playback has ended. Without a program there is no duration to show, so the thumb just stays where it was.

The test should tune a band holding a single radio service, scan, and check that the current channel is that radio channel with no exception. I'll also move the air-file setup into a shared helper, with @After cleanup of the "air" property.